When a user picks WeChat sign-in and then refuses or cancels the authorization in WeChat, the app tells them nothing. They are left on the login screen with no idea what happened. The app should show "微信授权登录失败" when the authorization fails, and a granted sign-in should still log the known account in.

Today WXEntryActivity.onResp posts a WXLoginEvent only when the response is a SendAuth.Resp with errCode ERR_OK. A refused or cancelled authorization is dropped silently, so the login screen never learns about it. I'll have every SendAuth.Resp post the event and set the code only on ERR_OK. The login screen can then treat an event with no code as a failure. I prefer this to posting a separate failure event because it keeps a single path for every answer. The login screen's handler still needs a look: it must check for a missing code and show the "微信授权登录失败" toast rather than sending an empty code to the server.

In the WeChat login test I'll drive a refused attempt first by calling WXStandIn.confirmAuth(null). The test expects WXEntryActivity to open and waits for the failure toast. It then tries again with "zhangwei" in the same test, so it also checks that a refusal doesn't block a later granted sign-in for the known account.